Three SuiteRunner methods are named for things they don't test. runParser drives an IntQueue, runEncoder drives an ArrayBean and runScheduler drives a BulkBean, and the Javadoc has to say "despite its name". Each should be named after the component it exercises so callers can read what they run.

In SuiteRunner, runParser builds an IntQueue and feeds it negative capacity and timeout values. runEncoder sets up an ArrayBean, and runScheduler runs a BulkBean with commitBulk followed directly by rollbackBulk. Their names match nothing they touch, which is why the docs need "despite its name" caveats. I'm renaming them to runIntQueue, runArrayBean and runBulkBean. That follows the component-based naming the docs already describe and lets the caveats go. A pure rename keeps every method body, the fifteen-pass order in the constructor and the order in run() the same.

Since they're public, every caller has to follow. In this screen that means two call sites in different methods. The pair of runParser and runScheduler calls becomes runIntQueue and runBulkBean, and runEncoder becomes runArrayBean. Tribarred2Screen, Eurypteroidea6, Fresser0, SmokeTestMain and Diaconicum1Activity need the same update, and a project-wide search should confirm nothing else still uses the old names. A successful compile is the main check. A test could also pin that each renamed method drives the expected component type.